The app-update check sometimes reports that the user's info has changed, or misses a real change, when the active user or their stored info changes while the server request is still in flight. The comparison should be against the user info that was current when the check started.

Right now checkUserInfoChanged calls getUserInfo for the current server instance and maps the response through isUserInfoChanged. That method only calls ZalveroUserManager.current() when the response arrives, not when the check starts. If the user switches account, logs out, or has their saved info rewritten while the request is pending, the server's answer gets compared with a different user's data. The result is a false "changed" or a missed one.

I will read the saved info from ZalveroUserManager.current().getUserInfo() before building the request. Then I'll map the response by negating userInfosAreSame(savedInfo, it.data), which is probably the comparison isUserInfoChanged already relies on. I'm also declaring the return type as Single<Boolean>, on the assumption that getUserInfo returns a Single. This drops the last caller of isUserInfoChanged, so it needs a look and can probably be removed. A test should swap the current user's info after subscribing but before the response is emitted, and check that the result still reflects the snapshot taken at the start.